The purchase screen and the billing code now work with the Play Billing library's own product objects. Two helpers in the editor callback adapter still treat their target as a stack of layers with timeline entries. When the target is a subscription product, the cast fails, so the purchase screen cannot pick an offer to show or use.

Both helpers should work on the billing product directly. One returns the first subscription offer that contains a free pricing phase, or nothing. The other returns that offer's index, or -1. Products without subscription offers must give those empty results instead of crashing.

Today `findFirstHiddenLayer` casts `target` to `LayerStack` and walks its `layers`. For each `Layer` it scans `timeline.entries` and returns the first layer that has a `TimelineEntry` whose `flag` is 0L. `indexOfFirstHiddenLayer` runs the same scan and returns the index `j`. The purchase code now asks the billing config for its offer through `findFirstHiddenLayer()`, falls back to `(subscription.target as ProductDetails).subscriptionOfferDetails!![0]`, and then reads `pricingPhases.pricingPhaseList` and `priceAmountMicros`. So for this kind the adapter's target is a `ProductDetails`, and the old `LayerStack` cast would throw. The layer types belong to a model the billing path no longer uses, so I am dropping those imports and importing `ProductDetails`.

I keep the nested loop and the two method names, because callers already use `findFirstHiddenLayer` and other files that change with this one may call the index variant. I change the types and add two early returns. The helper returns `ProductDetails.SubscriptionOfferDetails?`. It walks `subscriptionOfferDetails`, then each offer's `pricingPhases.pricingPhaseList`, and matches on `priceAmountMicros == 0L`. A short comment on each method marks it as the billing case (kind 22), since the names do not describe what the methods do. A separate billing helper would read better, but it would mean touching every caller at the same time. Renaming can wait.

The main edge case is `subscriptionOfferDetails` being null, which probably happens for one-time products. I return null and -1 early instead of casting a null list. An empty list, or offers with no zero-priced phase, fall through the loop to the existing null and -1 returns. A test should cover these: a product with no offer list, one whose only offers are all paid, and one where a later offer has a free phase, checking that the helpers return the same offer and its correct index. Building `ProductDetails` in a test probably means going through the library's JSON-backed constructor. That still needs a look.